The completed-downloads list fragment is named CompletedDownloadsFragment2. The name says nothing about what the class does, and it is easy to confuse with the CompletedDownloadsFragment that hosts it. It needs a descriptive name that every reference, cast and doc comment uses consistently, with no change in behaviour.

Today SettingsFolderClickListener's doc says action 0 needs a MainActivity owner and any other value needs a CompletedDownloadsFragment2. In the default branch (btn_goto_folder_clicked) it casts owner to that type, and the cast is the only check. DrawerDialogClickListener does the same cast for action 1. InProgressDownloadsFragment and CompletedDownloadsFragment implement its ChangeListener. CompletedDownloadsFragment holds the instance, adds it to the pager under "downloadsCompleted" and returns it from instantiateItem. Renaming the class to CompletedDownloadsListFragment means every import, cast, interface reference and doc comment has to follow, or the build breaks.

In this listener I only update the import, the class doc and the default-branch cast. The action dispatch stays the same. I leave the wording of "the cast is the only check" as is, so a wrong owner still fails at the cast. While I'm in CompletedDownloadsFragment, I drop the redundant local aliases of completedListFragment. In the Kotlin class I drop the this@ qualifiers the rename would otherwise touch. A test should confirm that the goto-folder action still resolves the activity from the renamed fragment and logs "btn_goto_folder_clicked".